The QR scanner setup and the scan-result check in NewMainAct, and in the other screens that launch the scanner, use a bare literal 1 for the scan type and the result type. It is unclear what that number means, and it can silently drift from the scanner library's own definitions. The code should state plainly that it scans for QR codes and accepts only QR results.

Right now NewMainAct builds a QrConfig with setScanType(1). In onScanSuccess it checks result.getType() == 1 before calling handleScanResult. Any other type takes the else branch, which restarts the scanner. The same pattern appears in MineFragment, RemoteDebugAct, ReplaceElectrodeAct and one more activity. The 1 in the config and the 1 in the result check are two different concepts that happen to share a value. Readers can't tell them apart, and the comments say "type 1" without explaining it. I'll use the library's named constants: QrConfig.TYPE_QRCODE for the config and ScanResult.CODE_QR for the result check. That ties the meaning to the scanner's API instead of a magic number. Defining local constants would just duplicate the library's definitions.

The numeric values of those constants still need a look. If they aren't both 1, runtime behaviour changes, and the intent here is no change. setScanViewType(1) and setCustombarcodeformat(57) stay literal. I'm also not touching the restart-on-other-type else branch. All five call sites should change together so they stay consistent. A test should check that a QR result reaches handleScanResult and a non-QR result triggers a rescan.